The install dialog reports its outcome through bare integer result codes. Success is 1 and "no installable package" is 3, and every caller repeats these numbers. Both the callbacks in the index and shelf screens and the dialog itself should use shared, named result codes, so the meaning is readable and cannot drift between sender and receivers.

Right now InstallDlg calls dialogClosed with the literal 1 when installation finishes and with 3 when the package list is empty. The IndexFragment callback compares iresultCode against those same literals. On 1 it sets node.Status to 1 and refreshes, on 3 it shows the "no package" toast, and any other code goes to BuyCallBack. ShelfActivity has matching literals and even needs a comment to explain what 1 and 3 mean. The contract lives only in scattered magic numbers.

I'll put named constants, CODE_SUCCESS and CODE_NOINSTALLPKG, on IDialogCallBack. That way the dialog and every implementer refer to the same definitions and no caller keeps a private copy. The values must stay 1 and 3 so behaviour doesn't change, including the fall-through to BuyCallBack for other codes. node.Status = 1 is a model status, not a result code, so it stays as it is. Any other dialogClosed implementers that check 1 or 3 probably need the same update. A test should confirm that success and no-package still take their existing branches.